The shared pull-to-load footer for lists never responds to the actual loading state. It always claims more data may follow, even when loading or when there is nothing left. It should show the library's standard footer, which follows the real refresh state the way the header already does.

Right now `refreshFooter` drops the `UltraSwipeRefreshState` it receives and always renders `DefaultNoMoreRefreshFooter(noMore = false)`. The footer therefore looks the same whether a load-more is idle, pulling, or running, and it can never show a no-more state. The header next to it already passes its state to `ClassicRefreshHeader`. The simplest consistent fix is to forward `it` to the library's `ClassicRefreshFooter`, so it animates and labels itself from the real state.

I could keep the custom footer and derive `noMore` from the state. But that helper only takes a boolean and still couldn't show loading progress, so the classic footer is the better fit. The KDoc above `refreshFooter` says the footer ignores its state, which will no longer be true, so it needs rewriting. I also want to check whether `DefaultNoMoreRefreshFooter` is still used elsewhere or whether its import becomes dead. A UI test should confirm the footer's appearance changes as the state's loading flag toggles.